The alarm tests in PluginsTest repeat the same few steps in every test. Each one peeks at the next scheduled alarm, checks its trigger time, fires it, and then reads the extras from the resulting launch. Only one test also checks that the launch targets App. This duplication is noisy, and the App check is applied unevenly, so a regression that launched the wrong activity could slip through the GI, tyre, or second parking alarm tests. I want each alarm assertion to be a single line that always checks the trigger time, the launched component, and the extras together.

Right now the private helper `fire(ScheduledAlarm)` sends the alarm's PendingIntent, idles the main looper, and returns the next started activity from the shadow application. Each caller does the rest itself. It peeks `alarms.peekNextScheduledAlarm()`, asserts `triggerAtTime` against an expected value, calls `fire`, and passes the result through `extras(...)`. The parking test does this twice, and the GI and tyre tests each do it once. Only the first parking reminder asserts that the launch's component class name is `App.class.getName()`. The other three calls never check which activity was started.

The real need is that the whole sequence is one logical assertion: "the next alarm is due at T and, when it goes off, App opens with these flags". It is spread across three to five lines per use, and one of its parts only appears in one place. I'll replace `fire` with a helper, `fireNext(long triggerAtTime)`, that peeks the next alarm itself, asserts the trigger time, sends it, idles the looper, asserts the component is App, and returns `extras(launch)` as a string. Each call site then becomes a single `assertEquals("[...]", fireNext(expected))`.

I considered keeping `fire` and only adding the component check inside it. That would fix the missing assertion but keep the peek-and-compare boilerplate at every call site. Every caller peeks the next alarm right before firing it anyway, so passing the alarm in adds nothing. Passing the expected time keeps the helper's assertions in a fixed order, time first and then launch, so a failure points at the right step. Returning the extras string rather than the Intent fits how every caller uses the result. The javadoc needs updating to say the helper checks the time, fires, and returns the flags.

Some edge cases need a look. The first parking assertion currently compares against `expiry - 10 * MINUTE`, and the second reads `prefs.getLong("timestamp", 0)` after `setTimestamp` and `startAlarm`. Evaluating that as the argument to `fireNext` still reads prefs after those calls and before the alarm fires, so behaviour stays the same. If `peekNextScheduledAlarm()` returns null, or no activity was started, the helper fails with a NullPointerException rather than a neat assertion message. That is the same failure mode the current code has. The `assertEquals(1, alarms.getScheduledAlarms().size())` checks and the reset assertions stay where they are in each test. The local `reminder`, `last`, and `alarm` variables go away, and no other file depends on this private helper.

After this, every fired alarm in these tests pins down three things: the exact trigger time, that App is the activity launched, and the flags (`[notification]`, `[alarm]`, `[gi_extra]`, `[tyreAlarm]`) it receives. That is strictly more checking than before, with the App assertion now applied uniformly.